The shared screen base class is named BaseFragment2, which says nothing about what it is for. Readers can't tell it apart from BaseFragment. Give it a name that says it is the pull-to-refresh screen base, and have every subclass use that name, with no change in behaviour.

Today BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Per its doc comment, it puts a screen's content in a pull-to-refresh layout, under a status line and a floating action button. The "2" suffix hides all of that. The fix is a straight rename to BaseRefreshFragment, which describes what the class adds. I could keep a deprecated BaseFragment2 alias, but the subclasses are all in this project, so a clean rename is simpler than carrying two names.

SurveyWelcomeFragment only needs its import and superclass changed. Its BroadcastDetailView.BroadcastDetailListener stays as it is. The same swap goes into SurveyQuestionFragment, BaseFeedFragment, BroadcastDetailsFragment, PublicFeedFragment, NotificationFragment, ScheduledPostFragment, ManagerBroadcastFragment, SharedPostsFragment and any other subclasses. I still need to search for leftover references such as reflection, layout XML or ProGuard rules. Nothing changes at runtime, so a clean build is the real test, plus a quick pull-to-refresh check on one screen.